The hand-written adapter for impressions pages still targets the old model types, ImpressionsPage.Item and CollectionItem.Impression. Those no longer match the generated fragment models the rest of the code is moving to. They should parse into and serialize from the fragment-based page type instead: ImpressionsWithoutBookFragment.Page, holding a __typename and an ImpressionWithoutBookFragment. The aim is for impressions to line up with the series, bookshelf and audio-progress adapters being migrated the same way. The JSON shape must not change: __typename and the impression fields stay flat in one object.

Today ComicFragmentAdapter reads __typename by name and then rewinds the reader. It hands the same object to PostAdapter.instance, which returns a CollectionItem.Impression, and wraps both in ImpressionsPage.Item with typename and impression properties. On write it emits __typename and then lets PostAdapter.instance.writeValue put the impression fields into the same open object. The adapter's type parameter and both method signatures are tied to ImpressionsPage.Item. Because the impression models are being replaced by fragment types, this no longer fits what callers expect.

I keep the read-typename, rewind, delegate structure exactly as it is, because the sibling adapters I'm migrating use the same pattern. Only the types change. The adapter becomes Adapter<ImpressionsWithoutBookFragment.Page>. It builds the page with __typename and impressionWithoutBookFragment, and writes value.__typename. PostAdapter is now called directly rather than through instance, and it yields an ImpressionWithoutBookFragment. So PostAdapter itself presumably has to become an object adapter for that fragment type, and I still need to check it.

The old code applied !! to an item that was already non-null. I drop that and keep !! only on __typename, so a missing typename still throws a NullPointerException rather than producing a partial page. Callers of ImpressionsPage.Item and its typename/impression properties probably need updating too.

A test should round-trip one JSON object containing __typename and impression fields. It should check that fromJson fills both properties, and that toJson writes them flat with no nested key for the fragment. A second case should confirm that a missing __typename still throws.